On the new-society screen, the city lookup always sends the map position from when the screen opened. After the user pans the map, later lookups still report the old spot. Also, when a typed area matches several places, the map centres on the last match rather than the best one. Lookups should use the current camera position, and the map should centre on the top match.

Right now latitude and longitude are read from the BaseActivity's googleMap camera once, in onCreateView. Every GetCity run, including the ones the handler starts, builds its parameters from those stored fields, so it keeps posting the coordinates from view creation. GetCity already clears the shared parameters list before doInBackground runs, and that setup runs before the post. So I re-read the camera target there, right after the list is cleared and before lat/lng are added. Each run then sends the position at that moment. Dropping the onCreateView read could break anything else that relies on those fields, so I keep it and update its comment. The same fix probably belongs in AddIndependentHouse and Carpool, which follow the same pattern.

In the geocoder result handling, the loop assigns droplat and droplng from addresses.get(i), so the last entry wins. Geocoder returns its best match first, so I take index 0 instead. I keep the loop because other work in its body still uses it. The empty-list case already returns before the loop, so nothing changes there. A test should give two matches with the better one first and check that the camera ends up on the first. Another test should move the camera and check that a handler-started GetCity sends the new coordinates.